On a phone-sized screen, the video-mic room screen has no check that its parts are laid out where a user can see them. These parts are the anchor info (name, id, follow), the online-count and close panel, the chat list and the send box. Tapping the close button on the top-right panel also does nothing, so the user cannot leave the room that way. The close button should leave the room. A phone-sized test should confirm that every panel is visible, that a sent message shows in chat, and that close finishes the screen.

The item fragment currently wires listeners for the homeowner info view and the send-message view, but it sets no listener on the right-top-more view. Its close callback therefore goes nowhere, and tapping iv_close leaves the user stuck in the room. The fix belongs in the fragment: set a RightTopMoreListener whose close() finishes the hosting activity. The panel's other callbacks (online count, connect card, recommend) have nothing to open in this screen yet, so they stay empty rather than being given invented behaviour. I leave a short comment saying so. Finishing the activity is simpler than routing through a view model, and it matches how the screen is left from elsewhere in the app.

The existing tests in this class use the default Robolectric screen and check scrolling and the new-message tip. None of them look at whether things fit on a small phone. I'll add a test pinned with @Config to w360dp-h640dp. It enters the first room from the live page and waits for the online recycler to hold two children, then types into the send box, passes the debounce and clicks tv_send. After that it asserts getGlobalVisibleRect for tv_name, tv_id, iv_focus, tv_online_count, iv_close, et_content and tv_send, using the resource name as the failure message so a clipped view is obvious. It also checks the second online avatar and the first chat row. Checking visible rects rather than just visibility catches views pushed off-screen by layout. The chat row text should contain the sent message.

Finally, the test taps ivClose and asserts the activity is finishing. That pins the new listener. The test needs imports for Config, Rect, View and the tap helper.